In the buy-record screen's response handler, the page payload sits in a local called mResponse. That name reads like a member field and hides what the value is. It should be renamed to say it is one page of records, so the paging logic is easier to follow. Behaviour must stay exactly the same.

Inside the SuccessResponse branch, the handler casts response.ret_data to RecordBean and stores it in a local named mResponse. It then reads that local twice. It sets activity.pageIndex to page + 1, and it appends list to activity.records before handing the list to recordAdapter. The "m" prefix is the usual member-field convention, and "Response" collides with the outer response variable. A reader can easily think this is the wrapper rather than the page payload. Sibling screens are getting the same cleanup, with names like it, str1/str2 and uc becoming descriptive ones.

I'll rename the local to recordPage and update its two uses. I won't touch the cast, the ordering comment about clearing before pageIndex is reassigned, or the adapter and springView calls. The rename is purely local, so nothing outside this block needs changing. A test should only confirm that page 1 clears the list and that a page-2 reply still sets pageIndex to 3.